When a book download from the store fails, for example because the link points to a book the service no longer has, the device should be left as if the download never started. No book folder should remain under the book's location. The download notification should not open the reader, since there is no book to read. A test should hold both of these.

The store test already follows the happy path. A bluelion://books link is intercepted by the WebView client, which starts BookDownloaderService, and once the book is in place the reader opens on its first section. Nothing covers the failure path. I suspect the downloader creates the folder from Util.getBookLocation before the fetch fails and then leaves it there. That would make the app later treat the book as present. The finished notification probably still carries the same content intent as a success, so tapping it would send the user into the reader for a book that isn't there. I still need to look at the service to confirm both points. The likely fix is to delete the folder when the download fails and to build the failure notice with an intent that is not the reader's. I'd rather fix the service than have the reader cope with a missing book.

The test reuses the existing pattern. It sends a link for id 999 with a cover and a title, builds the service from the next started intent, runs startCommand, and waits for isStoppedBySelf so the background work has finished. It then asserts two things. The folder for 999 does not exist, and the first notification's saved content intent has a null action. That second check pins down only "not the reader's" and does not fix what the notice opens instead. I need assertFalse and assertNull imports for this.